The view-binding classes locate child views through a project logger helper, `LoggerKt.findChildViewById(id, rootView)`. That ties layout inflation to an unrelated logging file and makes these classes depend on something that has no business being there. Child lookup should go through the standard view-binding library instead, with the same behaviour: the same views are found and the same missing-ID failures are reported.

Each binding's `bind(View rootView)` walks its children inside the `missingId` block. It looks up each one by ID, casts the result to the declared type, and breaks out on the first null so that `id` still names the missing child. Every lookup today calls `LoggerKt.findChildViewById(id, rootView)`. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means adding the import and swapping the argument order, because the library takes the root view first and the ID second. I'm keeping the null checks, the `break missingId` flow, and the cast types exactly as they are. The element order in the `PlaylistItemBinding` comment, where the root cast comes before the title check, also stays the same.

This has to be applied across every binding class, not only `WebsiteItemBinding`. The binding classes in the other files probably need the same swap. I still need to check whether any caller of the logger helper remains once they are all done, and whether the helper itself can then be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still produces the missing-ID error naming that child's resource.